The exit-confirmation dialog on the liveness capture page is out of step with the rest of the capture flow. Its retry, quit and show handling still rely on the old cert manager class, an older progress helper and older activity hooks, which the activity and its sibling dialogs no longer use. After the dialog, retry should reset face detection using the current certification config, restore the countdown button to the configured number of seconds, and let detection carry on from the next frame. Quit should end the page with the same error as before. The popup events should still be reported as before.

Today the retry button reports "retry", logs back_cancel under confirm_back_popup and clears alertShowing. It then sets CertManager.sReflectionLoaded to true and asks activity.liveHelper.checkProgress(activity.progressInfo) for an error code. If the code is non-zero, it is reported as a network error with that value as the detail code and the countdown is not resumed. If the code is zero, the countdown button gets progressInfo.value through both setProgress and the progress field, is redrawn, the helper advances, sRetryLimit goes to 1 and sReflectionLoaded goes back to false. The dialog is dismissed on both outcomes. Quit builds an error Pair, which uses the detail code and title when type is 2, and hands it to finishWithPair.

The problem is that the activity's liveness work now sits behind cameraRenderer and its processor, with settings held in certConfig, and the manager is now BytedCertManager. The retry dialog, the pre-action handler and IdentityService are moving to those names too. This task still goes through liveHelper, progressInfo, trackDialogEvent and finishWithPair. So it needs to call reportFailPopup and finishWithError, and it needs to rebuild the retry sequence on the processor.

For retry I reset the processor first, then call getProcessorIndex with certConfig so the detector picks up the refreshed config. Both steps return an int. I chain them so the first non-zero result becomes the error, and getProcessorIndex is skipped when reset has already failed. That keeps the existing single-error path, the network-error report with its detail code, unchanged. I could have added one combined method on the activity instead. I'd rather keep the two steps visible here, because the reset-then-configure order matters and the error contract fits both steps. Nothing replaces liveHelper.advance() one-for-one, so I set BytedCertManager.detectState to 1, which probably makes detection resume on the next frame. I still need to confirm that 1 is the resume state the frame loop expects.

Some details have to hold. sReflectionLoaded must be set to true before the checks and cleared only on success, so it stays true after either step fails. On success the countdown button should take certConfig.countdownSeconds in both places and be redrawn before detection resumes. The event names "retry", "quit" and "alert_show" stay the same, and alertShowing is still set to true after show(). The other files that use the old manager, its holder and its fields should switch to the new names in the same pass.

A test should cover these cases. A non-zero reset skips getProcessorIndex and reports that code. A zero reset followed by a non-zero index reports the index code. On both failures sReflectionLoaded stays true and the dialog is dismissed. On success the button progress equals countdownSeconds, detectState is 1, sRetryLimit is 1 and sReflectionLoaded is false. Quit passes a Pair holding the detail code and title to finishWithError only when type is 2.